In the attachments list, a row that scrolls out and is reused for another attachment keeps parts of its old state: the delete tick, the upload button's action and, for a moment, the old picture. Each row should show only its own attachment's state.

In onBindViewHolder of LAttachment, the delete checkbox gets a new listener that writes into items_delete[position], but its checked state is never set from that array. A reused holder therefore keeps whatever tick the earlier position had. Setting the state from items_delete[position] after the new listener is attached is harmless: if the listener fires at all, it writes the same value back to the same slot. The non-image branch sets shareIV's listener but leaves postIV's alone. A holder that last showed a picture probably still carries that picture's upload action, so I clear it with null. For pictures, displayImage is called without display options. I pass the same options the adapter uses elsewhere, probably so the reused view is reset before loading and does not flash the previous image.

A test should tick a picture row, bind that holder to the document's position, and then check two things: the box is unticked, and tapping PostIV opens no popup.